The members injector for MenuActivity declares its supertype and every provider field and parameter with the unclear names lb.a_2 and rc.a_2, not the standard Dagger and javax.inject types. Its documentation even tells callers to depend on "lb.a_2". Readers cannot tell what contract the class fulfils, and it does not line up with injectors that already use dagger.MembersInjector and javax.inject.Provider. Please express this injector, and the related activity injectors, in those standard types. Keep the parameter order and all injection behaviour exactly as they are now.

Right now MenuActivity_MembersInjector implements lb.a_2<MenuActivity>. It holds fifteen final fields typed rc.a_2<...>: analytics events (twice), two Typeface providers, the cast and services presenters, the account manager, the deep link and UTM resolvers, the cookie, cart and wishlist repositories, the menu presenter, logout utils and auth utils. The constructor and the static create() take the same fifteen in the same order. create() returns lb.a_2<MenuActivity>, and its Javadoc says that type is what callers should depend on. The names are unclear. From the way they are used, one is a members-injector contract and the other is a supplier of instances. Those are exactly what dagger.MembersInjector and javax.inject.Provider are, and some injectors in the project already spell them that way.

The fix is purely a type-level rename. I'll use the fully qualified names dagger.MembersInjector and javax.inject.Provider inline rather than adding imports. That keeps the import block untouched and leaves no doubt which Provider is meant, since more than one type with that simple name could be on the classpath. I'll also update the create() Javadoc so it names dagger.MembersInjector as the return type callers rely on. The field declarations, constructor parameters and create() signature all change together. The constructor body and the argument list inside create() keep their current order.

Order is the main hazard. The existing comments warn that the two Typeface providers are adjacent and same-typed, and so are the two AnalyticsEvents providers. Swapping either pair still compiles but puts the wrong font or analytics instance in a field. The rename does not change that, so I must not reorder anything while rewriting these long signatures. The constructor and create() have to stay position-for-position identical to the field list and to the assignments. The separate analyticsEventsProvider2 has to survive as its own field, because the GenericActivity and GenericMobileActivity setters each take their own supplier.

Other injectors have to move with this one. SingleShowcaseActivity_MembersInjector repeats MenuActivity's first fifteen parameters in the same order and appends the single showcase and showcase presenters. It needs the same treatment, keeping that order. GenericMobileActivity_MembersInjector uses the raw, ungenericised forms and imports lb.a_2 by simple name. There I'll swap the import for dagger.MembersInjector and type its ten fields and parameters as raw javax.inject.Provider, leaving it raw as it is today. Because MenuActivity's injection reaches the inherited fields through those injectors' static setters, they all need to agree on the Provider type. Otherwise the values handed from one to the other won't type-check.

Since this is a broad textual substitution, I'll check that no file which already says javax.inject.Provider gets a second prefix. CoreApplication_MembersInjector, for example, already uses the standard names and should come out still compiling. I'll also look for callers of create() or the constructor elsewhere, such as the component, that still pass rc.a_2 instances, and any other file that imports lb.a_2 or rc.a_2 directly. Those probably need the same rename, or the build breaks at the call site.

For testing, the useful check is a small injection test. Build MenuActivity_MembersInjector through create() with distinct javax.inject.Provider instances, including two distinguishable Typeface values and two distinct AnalyticsEvents instances. Then confirm after injectMembers that the condensed and regular typefaces, and both analytics fields, land where the parameter order says they should. A compile of the whole module then confirms every injector and caller agrees on the new types.